BindingSchoolActivity still gets its views (the toolbar, phone, card and car-type fields, the type row and the binding button) through the Kotlin synthetic import for activity_bindingschool. Related activities are being moved off that mechanism, so this screen should no longer depend on it. Binding a school should work the same as before: the same fields, the same button, and the same success dialog with its close and confirm buttons. Fixing this keeps the screen building consistently with the other activities as the synthetics dependency goes away.

Right now the activity reads evaluateToolbar, etPhoneNumber, etCardNumber, llType, etCarType and btnBinding as if they were fields. Those names come from kotlinx.android.synthetic.main.activity_bindingschool.*. The login, register and trans-info activities are dropping that import in the same effort, so this screen has to stop relying on it too. Otherwise it keeps a dependency the rest of the module is shedding.

I'll replace the import with private properties under the same names, each one `by lazy { findViewById<...>(R.id.x)!! }`. Because the names stay the same, none of the code that uses them has to change. Lazy fits here because the lookup must not run before the layout is set, and by the time the RxBinding setup or any click handler touches a view, the content view is already in place. The non-null assertion makes a missing id fail right there, with a clear error, and not later as a quiet null. I could use explicit lateinit fields filled in onCreate, but that adds boilerplate and ties the fields to the BaseActivity lifecycle, which I'd rather not depend on.

The success dialog looks up close and btnConfirm on the inflated dialog_binding_sucess view. I'm adding `!!` to those two lookups as well, so they match the non-null style. The view types need checking: the toolbar is GuaguaToolBar, etCarType is a TextView, the two inputs are EditText, and llType is a LinearLayout. A manual check should cover opening the screen, typing into the phone and card fields, choosing a car type, and pressing bind through to the dialog.